The `Agent` class keeps its `ProgressDialog` in a field named `progressBar`. Android has a separate `ProgressBar` widget, so the name misleads anyone who reads or maintains the code. The field and the comments that mention it should use a name that matches the real type.

Today `Agent` holds a `ProgressDialog` in a field called `progressBar`. The constructor creates it with `ProgressDialog.show` only when `waitingMessage` is non-null. `doInBackground` dismisses it if it is non-null and showing. The name suggests Android's `ProgressBar` widget, which behaves quite differently. So I'm renaming the field to `progressDialog` and updating the constructor comment that explains the null check. Behaviour stays the same: the same null guard, the same `isShowing` check, the same `dismiss` call.

The field is package-private, not private, so other classes in the package may read or set `progressBar`. I still need to search the project for those references and update them. Otherwise the build breaks. No new test is needed beyond a successful compile. Existing tests that cover the dialog appearing and being dismissed, if there are any, should pass unchanged.